When the IME sets composing text, the editor applies it at once, outside any ordering with the IME's other input actions. If other actions are still pending or running, the composing text can land out of turn, so a later commit may not replace the word being composed. Composing text should take its turn after earlier actions, so that composing "Hel" and then committing "Hello" leaves exactly "Hello" in the entry.

Right now setComposingText builds a TextUpdateAction of kind 2 and invokes it on the spot. It replaces the composing region, or the selection, and marks the new text as composing. Nothing orders it against other IME work, so I want a per-view TextInputActionQueue on EditorView. It runs Runnables one at a time and keeps an action counted until it has run, so an action queued while another runs waits for it. Composing text goes in as a WorkingText. I record start and end when the text arrives. The composing region comes from the NoOpSpan's start and end; otherwise start is read from the selection end and end from the selection start, matching how TextUpdateAction reads it; otherwise both are 0. When the action runs, it still re-resolves the connection from the view's text and calls TextUpdateAction kind 2, because earlier queued actions may have moved the region. I wrap the whole step in one batch edit through v0_2.m0, which I expose as a small commit helper. The name v0_2.m0 is unclear.

I only enqueue when count is above zero or imeUpdatesWhenEditorInactive(), which returns onCheckIsTextEditor(), holds. In the other case nothing is queued, yet true is still returned, and that branch needs a look. The screen test should compose "Hel", commit "Hello", idle the main looper, and then assert that the view's text is "Hello".